In the contacts list adapter, `getView` keeps the row it returns in a local called `view1`. The parameter is already called `view`, so the two names look alike. Both names get used across the inflate branch, the recycle branch and the early return, and it is easy to confuse the incoming convertView with the row being built. The local should get a name that says what it holds, the row returned to the list. Nothing should change in behaviour. This is part of a wider cleanup of meaningless names such as `view1` and `arg0` in the moments screens.

Today `getView` declares `val view1: View`. When the incoming `view` is null, `view1` gets a row inflated from `R.layout.item_moment_attention_list` with a null parent. A new `ViewHolder` is filled from about ten `findViewById` lookups and stored under `R.id.list_tag1`. When `view` is non-null, the holder is read back from that same tag and `view1` is simply set to `view`. After that, if `data` is not empty, the item at `i` is bound, with an early return of `view1` when that entry is null. The method ends by returning `view1`. The problem is only readability. `view` and `view1` differ by one character, and a reader has to work out that one is the recycled input and the other is the output.

I'm going to rename the local to `rowView`, because it is the list row that `getView` hands back. I considered dropping the separate local and reassigning through something like `view ?: inflate(...)`. That would change the control flow, though, and mix the holder setup into an expression. Keeping the two-branch structure and changing only the name keeps the edit mechanical. The `val` declared without an initializer and assigned once in each branch still works after the rename. Kotlin's definite-assignment check is unaffected, since both branches still assign it exactly once.

Every use of the name has to change together. That means the inflate call, each `findViewById` passed into the holder setters, the `setTag(R.id.list_tag1, holder)` call, the assignment in the recycle branch, the `?: return` on a null item and the final return. If any one is missed, the build fails rather than misbehaving quietly, so the compiler catches it. I won't touch the tag key. The inline comment is right that both branches must use `R.id.list_tag1`, and the rename doesn't affect that. I'll also leave the existing comments, the null parent on inflate and the binding logic as they are. The explicit `ContactListAdapter.ViewHolder` qualification is redundant, but it is harmless and outside this change.

The same cleanup goes to the sibling moments code. In the Java moments adapter, `view1`/`view2`/`view3` become names that say which picture-count stub each is. The `ViewPager` callbacks' `arg0`, `arg1` and `arg2` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding in Java, so those renames are safe as well.

A behavioural test isn't really needed, since nothing observable changes. If I wanted one, it would check that `getView` with a null convertView returns a row whose `R.id.list_tag1` tag is a `ViewHolder`. It would also check that passing that row back in returns the same instance. With empty `data` the row should come back unbound, and a null entry in `data` should still return the row.